The screen class no longer compiles against the newer libGDX the project is moving to. The desktop window-size call is gone from the graphics API, the scroll input callback now takes two float amounts, and the gesture listener requires a pinch-stop callback. It should build and behave as before.

DefaultScreen implements Screen, GestureDetector.GestureListener and an input listener. On desktop, buildUI sizes the window with Gdx.graphics.setDisplayMode(width, height, false). The newer libGDX drops that overload, and the replacement for a non-fullscreen window of a given size is setWindowedMode(width, height). The mobile branch, which reads width and height back from Gdx.graphics, can stay as it is.

The input interface's scrolled now takes separate float horizontal and vertical amounts instead of an int, so the override's signature has to follow. It still returns false, so scroll events keep going unhandled. GestureListener gains pinchStop, and an empty override fits, since the screen does nothing at pinch end either. Other classes implementing these interfaces probably need the same updates and should be checked. A test should open the desktop window at the requested width and height and confirm that scroll and pinch events are still passed on, not consumed.